The test-paper and question-record adapters are being reworked so their click callbacks become base classes with constructors instead of interfaces, and the listener is assigned as a property rather than through a setter. This fragment's click wiring still uses the old form and must follow so the module keeps compiling.

Right now this fragment sets the adapter's `type` by property assignment, picking 7 for a collection and 3 otherwise, with a null `mParams` counting as not a collection. It then hands an anonymous `TestPaperAdapter.ItemClick` to `setClickListener`. With the adapter reshaped, `ItemClick` needs a constructor call and the listener becomes a `clickListener` property. So I assign an `object : TestPaperAdapter.ItemClick()` straight to `mAdapter?.clickListener`. The safe call still skips the assignment when the adapter is null. Its overrides, such as `clickLeftBt` with the buried-point call for 收藏夹 or 错题集, stay as they are.

I could keep a setter on the adapter for compatibility, but that leaves two ways to do the same thing. Instead I update every caller: `TestPaperFragment`, `MockTestFragment`, `QuestionTypeFragment`, `ErrorCollectionTestPaperFragment` and `QuestionRecordActivity`, where `RecordClick` gets the same treatment. Some of those also move from `setType` to `type`. A test should check that tapping the left button still reaches this fragment's `clickLeftBt`.